Every function class currently names the same Function2 operations differently. This one uses validateArguments and isValidArgCount, while others use getJavaClass, supportsArgCount, inferType, and so on. That makes implementations hard to read and keep in step with the interface. Each function should expose one consistent set of method names, so that callers and new implementations can rely on a single vocabulary.

The substring function checks its three arguments in validateArguments. The first must be accepted by ValueType2.STRING, and the second and third by ValueType2.NUMBER_REQUIREMENT; a failure reports through node.failWithNode with a formatted message. The method then returns String.class. isValidArgCount accepts exactly 0x3 arguments. The behaviour is fine. The trouble is that the names drift from the shared names the interface is moving to. Related classes are converging on resolveType for type checking, acceptsArgCount for arity, evaluate, getName and getSyntax.

I rename only the method signatures here and leave the bodies alone, so type checks, messages and the arity of 0x3 stay exactly as they are. I prefer a plain rename to adding forwarding aliases, because the @Override annotations will make the compiler flag any class still using an old name. The Function2 interface and any callers of the old names still need checking. A test should confirm that three arguments are accepted, any other count is rejected, and resolveType still returns String.class or fails on a non-string first argument.